When a category is tapped in the sheet of files a page offers, the order of the list is unclear. Items should be listed largest first, like the server's list, and the webpage sort and the server sort should each clearly say what they sort by.

Today, tapping a category other than "All" in `CategoryClickListener` filters `datalistCopy` to items whose `genericType` is non-null and equals the category's `type`. It sorts them with `DescendingComparator1`. "All" sorts every item with `DescendingComparator2`. The result goes into `datalist` and the adapter is notified. These names say "descending" but not by what, and nothing ties them to the page source. `ServerCategoryClickListener` uses an inline `sortedByDescending { it.size }`. I want a matching pair of size-descending comparators for each source, named for the source and the key. I keep comparator classes rather than inlining a lambda here, since the server listener is moving to comparator classes too.

Edge cases: a size of 0 means unknown, so those items should sink to the bottom. A category with a null `type` still gives an empty list. Alongside this, the server listener also hides `progressBar2`. The groupings become typed `String?`. `LoadDataFromWebpageTask` probably needs to use `WebpageItemGrouping` and `CategoryClickListener`. A test should pin down three things: a tapped category lists only its items with the largest first, "All" lists everything in that order, and a null-type category yields nothing.